On the car edit screen, tapping submit can crash when the listing being edited has no address, area code, city code or details, because the "nothing changed" check fails on those empty fields. Also, when banner or detail images upload but the submit fails and the user submits again, the images are probably uploaded again. Submitting should tolerate empty fields and should not resend images that already uploaded.

The unchanged-check that shows "请编辑后提交！" compares most fields by calling equals on the value from mBean. For address, adCode, cityCode and details, that value can probably be null, for example on a listing saved without a location or description, and calling equals on null throws. TextUtils.equals treats two nulls as equal and a null against a non-null as different, which is the comparison I want. I could guard each field by hand or default it to an empty string, but the second choice would treat null and "" as the same. I am leaving model, marketTime and the price fields as they are, since they are probably always set; marketTime still needs a look.

In the upload callback, uploadPosition 1 sets isBannerUpload and uploadPosition 2 sets isDetailsUpload. The matching edit flags stay true. If the final submit then fails and the user retries, the grids probably still count as edited, and their images go up again. Clearing isBannerEdit and isDetailsEdit once each upload returns marks that grid as done. I need to check that nothing after this point reads the edit flags expecting them to still be true. Tests should cover a bean whose address and details are null with nothing edited (tips shown, no crash), and a retry after a failed submit that must not upload either grid again.